The client state change and reserved-conference state change callbacks forward their values under misleading parameter names. The second client-state argument is called a reason, and the bus labels the first value as the old state. Names should match what each value is, so listeners don't misread them.

In JMHelper, onClientStateChange takes (state, reason) and hands both to JMBus.postClientStateChange in that order. JMBus names those same positions (oldState, newState), so one value carries two contradictory labels depending on which file you read. The second value is most likely the previous state, not a reason. onReserveConfStateChanged calls its int "state", but it reads as the kind of change applied to the reserved conference, so changeType fits better. The bus and sample listener are getting the same treatment, and the cookie/reason mix-ups on the result callbacks are being fixed too.

I am only renaming, not reordering. The values arrive from the SDK callback positionally, and swapping arguments would silently flip meaning for every listener. Runtime behaviour stays identical. The JMEventCallBack interface declarations probably need the same names and still need a look. A test should post a known (state, oldState) pair and check that a listener receives them in the same positions.